HttpRetryPolicy works, but it is hard to read and maintain. It returns a bare -9223372036854775807L in two places where it means "do not retry". It casts loadErrorInfo.exception to IOException for no clear reason. Its constructor argument is named `ignored` even though it is passed to the base class. I want the class rewritten so its intent is obvious, with the media3 "unset" sentinel spelled as the library's constant and the argument named for what it is. Retry behavior for every response code and URI must stay exactly as it is.

Right now getRetryDelayMsFor gets an InvalidResponseCodeException from loadErrorInfo.exception through UrlUtils.findCause, after casting the exception to IOException. It returns -9223372036854775807L in two cases. The first is a 429. The second is a 502 or 504 where either the exception's dataSpec URI or the loadEventInfo URI is RTSP. Everything else goes to super.getRetryDelayMsFor. That long literal is the value media3 uses for C.TIME_UNSET, but nothing in the class comment or the code says so. The constructor names its retry count `ignored` while handing it straight to DefaultLoadErrorHandlingPolicy, which misleads readers.

I'll return C.TIME_UNSET in both places so the number and its meaning are tied to the library. I won't add a local constant: that would only copy the library's name. I'll also drop the IOException cast and its import. LoadErrorInfo.exception is probably already declared as IOException, which makes the cast a no-op. I still need to confirm that findCause's parameter type accepts the field as declared without the cast. The parameter becomes minimumLoadableRetryCount, matching what the base constructor expects.

No branch changes. A 429 still returns unset whatever the URI, and 502 or 504 still needs an RTSP URI on either side. A null result from findCause still falls through. A test should confirm each of these: 429 on HTTP and RTSP, 502 and 504 on RTSP against plain HTTP, a non-matching code, and an exception with no response-code cause. It should also check that the constructor's count still reaches the base policy's retry limit.